The injector classes implement an interface called `a_2` from the `mc` package. The name says nothing about what the interface is for, so readers have to look it up. These classes should implement the standard, recognisable members-injector interface instead, so their role is obvious and they line up with the rest of the dependency-injection setup.

CommentsFragmentV2Injector currently implements `a_2<CommentsFragmentV2>`, imported from `mc`. Its methods copy one dependency into a field and return, with no validation. The class only needs to declare itself a members injector for CommentsFragmentV2. The unclear interface name is the whole problem here, since nothing in the bodies depends on it. I could leave `a_2` in place and add a comment. Pointing at `dagger.MembersInjector` directly is clearer and matches the framework these injectors belong to. Only the import and the `implements` clause change, and the setters stay as they are.

The same swap has to happen in every sibling injector: AnalyticsService_MembersInjector, PresenterInjector, the onboarding activity injectors, the analytics injectors, PayWallActivityInjector, ReferenceInjector and the rest. Some refer to `mc.a_2` fully qualified, so those need a new import rather than a replaced one. I still need to check whether anything else references `mc.a_2`. I also need to confirm that these classes satisfy `MembersInjector`'s abstract `injectMembers` method. A compile of the whole module is the real check, and existing tests of the static setters should still pass unchanged.